The favorite and user activities still import view-binding classes from the old generated packages (for example `databinding.FavoriteDetailInfoActivityBinding`). Those packages no longer match where the bindings now live, so these screens need to point at the current binding classes for the build to compile again.

Right now `FavoriteDetailInfoActivity` inflates `FavoriteLayoutRes.favorite_detail_info_activity` and binds it through `FavoriteDetailInfoActivityBinding::bind`, imported from `databinding`. Binding classes have moved into `app.binding` and `app.binding2` under different names, so the old import probably no longer resolves. For this activity the matching class is `CalleLiaBinding`. The name is unclear, but it is the one that belongs with this layout. I'm swapping the import and the `viewBinding` delegate argument and leaving `getLayoutId` untouched, since the layout resource itself doesn't change.

The same swap has to happen across the sibling screens: `FavoriteModifyNameActivity`, `HistoryOrderActivity`, `OrderDetailActivity`, `OrderSharedDetailActivity`, `BaseMyPostListFragment` and the others. Some of those also need a field rename where the view IDs differ, such as `flBtn` becoming `btnLayout`. For this activity I still need to check that every `binding.` field it uses exists on `CalleLiaBinding` under the same name. A compile plus opening the detail screen should confirm that `bind` succeeds against the inflated layout.